The Kuaishou content-page integration in the KsAdAdapter class routes every video and page event through anonymous listener classes. Each of these callbacks reaches the adapter's ad-type mapping through an explicit outer-instance qualifier. This makes the callbacks noisy, harder to scan, and out of step with how the rest of the adapter is written. I would like these calls cleaned up so the callbacks read naturally. The events reported, their arguments and their order must stay exactly as they are today.

Two methods in the adapter build a content page. Each installs a KsContentPage.VideoListener with five callbacks: completed, error, paused, resumed and started. Each also installs a page listener whose show handling checks the item's material type. In every callback, the material type goes through `KsAdAdapter.this.mapAdType(...)` before being passed to the outward listener. The one exception is the show path: when the material type equals 3, it reports `onVideoShow(null, 2)` directly. The fully qualified outer-instance form works, but it appears a dozen times. It adds nothing the compiler needs, because an unqualified call from an anonymous inner class already resolves to the enclosing instance's method.

The only point that needs care is shadowing. An unqualified `mapAdType` inside an anonymous `KsContentPage.VideoListener` or page listener resolves to the nearest enclosing scope that declares a method of that name. If the SDK interface, or a class it extends, declared a `mapAdType` of its own, the unqualified call would silently bind there. The qualified form would not. These listener types are probably plain callback interfaces with no such member, but I should confirm this against the SDK before relying on it. If one ever gained a `mapAdType` with a compatible signature, behaviour would change without a compile error.

I prefer dropping the qualifier to other options. I could pull the mapping into a local lambda or a shared helper that builds the listener. The two content-page methods do carry nearly identical VideoListener bodies, so a shared helper is tempting. But that is a structural change with its own risk, and it goes beyond the readability problem. Removing the redundant qualifier keeps each callback one line, keeps the two methods parallel, and touches nothing else.

Edge cases stay as they are. The `3 == materialType` branch still emits `onVideoShow(null, 2)` without calling the mapper, and every other show path still passes `item.id` with the mapped type. The error callback still forwards `errorCode` and still ignores `extra`. No other files need to change, since `mapAdType` keeps its name, signature and visibility.

For tests, I want something that pins the listener contract rather than the syntax. It should drive each VideoListener callback with a ContentItem of a known material type and assert that the outward listener receives the same id and the same mapped type as before. It should also check that the error callback forwards the error code unchanged. For the page listener, one case should confirm that material type 3 yields a null id with type 2, and another that other types yield the item's id with the mapped value. Running this against both content-page builders guards against the two copies drifting apart.